In the add-product list, a row whose box type is not 1 through 4 keeps showing whatever event icon the recycled view held before. So it can display a delivery icon that belongs to another product. Such rows should show no event icon.

HolderAddProduct sets ImgEvent through an if/else-if chain on getBoxType(). Values 1 to 4 each choose a delivery drawable. Any other value falls through and does nothing, and the comment above the chain says so. Because this is a RecyclerView.ViewHolder, the same binding is reused across positions. An ImageView that earlier showed, say, the 60/60 icon keeps showing it when bound to a product with an unknown box type. That is stale UI, not an intended default.

The smallest fix is a final else that clears the drawable with setImageDrawable(null), and the comment should be updated to match. I considered resetting the image before the chain, or hiding the view. Clearing in the else branch avoids a redundant set on every bind, and hiding would change visibility and probably layout, which nothing here asks for. A test should bind a type-1 item, rebind the same holder with an out-of-range type such as 0 or 5, and expect ImgEvent to have no drawable.